The messages settings screen no longer builds. The topic settings model it binds now exposes its state as `subscribed` and `alwaysOn`, and the row view holder still reads the old property names. Each row's switch should again show whether the user is subscribed, and it should stay locked for always-on topics.

Today `MessagesSettingsViewHolder` binds each row in a fixed order. It detaches the listener, sets `isChecked` from `isSubscribed`, and sets `isEnabled` to the negation of `isAlwaysOn`. Then it attaches a fresh listener whose lambda captures the bound model. The presenter now builds its items as `TaldeZoSettingsUiModel`, aliased as `TopicItem`. It fills them with `subscribed`, `alwaysOn` and `description` from `message.subscribed`, `message.manda` and `message.body`. Those are the names the holder has to read, and the old accessors probably no longer resolve.

The smallest fix is to switch the two reads to `subscribed` and `alwaysOn`. I would not add compatibility aliases on the model. That would leave two names for one field. I keep the listener-null-then-set order as it is, so binding still never reports a toggle the user didn't make. I should check that any description text the holder shows reads `description` now and not `body`. A test should pin three things: a subscribed always-on topic renders checked and disabled; a plain topic renders enabled; rebinding doesn't fire `onSwitchChanged`.